The home map's location listener leans on unclear helpers for simple, standard jobs. It converts degrees to radians through ToastHolder, a class meant for the shared toast. It builds the altitude and accuracy labels through an opaque androidx.core.view.inputmethod.e_2.d call. That makes the haversine distance and the label text hard to read and check, and it couples the location code to unrelated classes. The wanted result is that the listener uses plain, standard calls. Distance values and label text ("海拔…m", "误差…m") must stay exactly as they are.

Today the listener computes the haversine distance to the last fix. It runs the current latitude and longitude, and the swapped pending values, through ToastHolder.toRadians. Then it formats altitude and accuracy with FLOOR-rounded DecimalFormat and joins the pieces into the label via e_2.d. Its only import of common.ToastHolder exists for that conversion. Judging by the names, toRadians is a degree-to-radian conversion and e_2.d simply joins three strings. Other classes are moving to app.toast.ToastHolder and keep only the toast field there. So the common.ToastHolder toRadians dependency should go here too, rather than being pointed at the new package.

I'll use Math.toRadians for all four conversions and keep the exact operands. That includes the odd swap where lastLongitude reads pendingLatitude and the latitude side reads pendingLongitude. The comment says both sides must stay consistent, so I won't touch that ordering in a cleanup. For the labels, plain string concatenation gives " 海拔" + value + "m " and "误差" + value + "m". The spacing is kept character for character. The dash fallbacks in the else branches already use literals, so they stay as they are. I should still confirm that e_2.d really concatenated its three arguments without extras and that toRadians was not scaled differently. If either did something else, the visible text or the distance would shift.

With the import gone, nothing else in the file should refer to ToastHolder. I need to check that before removing it. A test should feed two known coordinate pairs and check the rounded four-decimal distance against a reference value. It should also check the label strings for a positive altitude, a zero altitude (dash), and FLOOR rounding of a value like 1.239 to "1.23".